The checkout's delivery pickers for Nova Poshta and Ukrposhta let the user choose a region, then a city, then a department. The picker views already read and write these choices on the shared checkout state (for example `setDepartmentNP`, `getCityNP`, `getCityUP`), but the checkout state does not keep them, so those screens cannot build. The credit payment list also needs somewhere to remember the chosen credit term. Some callers need the single selected bonus, and one error fallback must be usable outside the checkout state. The checkout should keep each choice and refresh the views when it changes.

Today `CheckoutState` keeps one `warehouseAddress`. Its setter stores the value and then calls `checkoutProceedData()`. Bonuses are kept as a list and returned only through `getSelectedBonuses()`. The `nullResultContentOnError` fallback is private and static and simply returns null. The Nova Poshta and Ukrposhta department pickers now load `WarehouseAddress` items and call `setDepartmentNP`/`setDepartmentUP`. The department pickers read `getCityNP()`/`getCityUP()`. None of these accessors exist on the state yet, so the cause is simply missing storage on the shared object.

I will give each carrier its own region, city and department fields, so a Nova Poshta choice never overwrites a Ukrposhta one. I considered sending these through `setWarehouseAddress`, since it already exists, but it triggers `checkoutProceedData()`. Calling that on every intermediate step of the picker seems wrong, because a region on its own is not a deliverable address. So each new setter only stores the value and posts `EventCheckoutChanged`, which lets the views redraw. The credit term is a plain string with a plain getter and setter and no event. The credit list probably only needs it to be read back later.

`getBonus()` returns the first element of `bonuses`, which its comment describes as the one `setBonus` stores, or null. It has to handle both a null list and an empty list. I am making `nullResultContentOnError` public so that other classes can probably reuse it as an error fallback in their own streams. Its behaviour stays the same.

The department pickers dereference `getCityNP().id` and `getCityUP().id` without a null check. The Ukrposhta picker's comment assumes the department row appears only after a city is chosen, and I should confirm that in the layout. The region is still stored even though the department load no longer uses it.

Tests should pin down these points:
- Each of the six setters stores its value and posts `EventCheckoutChanged` exactly once.
- Setting a Nova Poshta field leaves the Ukrposhta fields untouched, and the reverse.
- None of these setters changes `warehouseAddress` or triggers a proceed request.
- `getBonus()` returns null for a null list and for an empty list, and returns the first element otherwise.
- `getCreditOption()` returns whatever was last set.